The screen tests each carry their own copy of the same Robolectric plumbing. They build MainActivity by hand, pull the next started intent to bring up a FragmentHolderActivity, idle the main looper after every tap, and search the fragment manager for a page. The game centre tests, the search tests and the home screen helpers all do this slightly differently, and the home helpers keep private versions of open, tap and follow. I want one shared set of test steps that every screen test uses. Tests should then read as what a user does, and a fix to how screens are opened or idled should happen in one place only.

Today GameCenterFragmentTest leans on ScreenReader for click, find and texts, and does everything else itself. Its openTab calls performClick on tab_main_page2 and then shadowOf(Looper.getMainLooper()).idle(). Three tests build MainActivity with Robolectric.buildActivity(...).setup().get(). Opening a game means taking shadowOf(a).getNextStartedActivity() and building a FragmentHolderActivity from it. The genre test goes through FragmentHolderActivity.startFragmentInActivity and then reads the application's next started intent. GameSearchFragmentTest repeats the same intent dance, and HomeScreens holds its own openMain, tap, follow and text finder. The need is duplication: three places each encode how this app's screens come up in a test.

The home helpers already do some things right that the game centre test skips. HomeScreens.openMain waits for App.getInstance().getAppKey() before building MainActivity, because the app makes its session key on a background thread at start. HomeScreens.follow asserts that something was opened and idles after setup. The bare Robolectric.buildActivity calls in the game centre test have neither guard. So I am growing ScreenDriver into the one home for these steps: idle, open for a fragment in a holder, openMain, root, tap by id, tapRow on a list by its row text, follow, fragment, texts, type and waitFor. I am not lifting HomeScreens' copy up as it stands. ScreenDriver already covers login and dialogs, so it is the natural shared class, and HomeScreens can shrink to the helpers that read the whole main screen.

In this test the rewrite is mostly mechanical. openTab becomes tap(root(a), R.id.tab_main_page2) and then fragment(a, GameCenterFragment.class). The three builds become openMain(). The genre clicks become tapRow, and opening the game detail becomes fragment(follow(a), NewGameDetailInfoFragment.class). The home-genre test becomes open(GameCenterFragment.newInstance("1", "3")). The lone idle in the paging test becomes idle(). The Intent, Looper, Robolectric and RuntimeEnvironment imports all go.

One thing needs care. tap has to idle the main looper itself, because openTab relies on the tab switch having run before it looks up the fragment. follow has to assert that an intent was started, so a row tap that opens nothing fails clearly instead of throwing a null pointer inside Robolectric. The fl_2 and fl_3 type filters still call performClick directly and wait through waitRows, so I leave them as they are. tapRow has to match on shown text in a RecyclerView row. That only works if the rows are laid out, and the existing waitUntil on the row count sees to that before any tapRow.

Beyond this file, GameSearchFragmentTest moves its open and search onto ScreenDriver.open, type and tap. Its explicit idle calls after row taps become idle(). HomeScreens keeps only what is specific to the main screen, and its waitFor delegates to ScreenDriver.waitFor with a supplier of the shown root. The other users of ScreenReader and of HomeScreens' removed helpers probably need the same switch, and I still need to check whether ScreenReader can be removed outright.

No assertions change, so the tests themselves pin the behaviour. Each test should still reach the same rows, tree params and gameid values as before: 1006 from the game centre, and the marked genre when opened from home. The paging test's second scroll after idle() must still leave page 2 in the params. If a test newly fails, the most likely cause is that openMain now waits for the app key, or that a tap idles at a different point, and that is where I should look first.